Shared helpers have changed shape. The dp-to-pixel conversion is now an extension on Context, and the account service's login state is a property rather than a method. The subscription landing screen still uses the old call forms, so it no longer compiles. It needs updating to the new forms without any change in behaviour.

The subscription landing screen configures its banner pager by calling convertDip2Pixels(context, 16) for the page margin and convertDip2Pixels(context, 32) for the reveal width. Before opening checkout it checks accountService.isLoggedIn() as a function. Both utilities are being reshaped across the app. The converter is probably becoming an extension on Context, and isLoggedIn, like radioService.isActive, is becoming a Kotlin property. Call sites in the movie, home playlist, game and category code move the same way. I rewrite this screen's calls as context.convertDip2Pixels(16), context.convertDip2Pixels(32) and accountService.isLoggedIn. That keeps the dp values and the login branch exactly as they are.

I don't want to keep a top-level wrapper with the old signature. That would leave two ways to do the same thing. Other screens still need a look for leftover old-style calls. A test should confirm the page margin and reveal width still come out at 16 and 32 dp. It should also confirm that a logged-out user goes to the auth screen rather than the checkout view.